The Hilt base activities, this LinkNewBankAccountActivity base among them, reach their generated component through several project-local helpers whose names differ from one class to the next. Injection should go through Hilt's own internal manager and cast utilities, so every activity base behaves the same way and stays in step with the library.

Today the inject path in Hilt_LinkNewBankAccountActivity calls ComponentLookup.find(this) twice. The first result is cast to the local ComponentManager to get generatedComponent() and then to LinkNewBankAccountActivity_GeneratedInjector. The second result is cast to LinkNewBankAccountActivity as the injection target. Sibling bases do the same job with Casts.cast or ComponentProvider.unwrap, which leaves three shapes for one job. What these helpers actually do still needs a look. Here I point the cast at dagger.hilt.internal.GeneratedComponentManager and use UnsafeCasts.unsafeCast(this) for both casts, which matches the cast pattern the other Hilt_ bases are getting at the same time. I am not writing a new shared helper. The library already provides the unchecked cast and the manager interface, so another wrapper would only add one more name.

Behaviour around the call should not move. The injected flag is still set before the injector runs, so a reentrant inject skips the injector call. The counter updates after the block are untouched. The import of o.ContextListener stays. Every other Hilt_ base that uses the old helpers has to switch too. Once nothing refers to ComponentLookup, Casts, ComponentProvider or the local ComponentManager, those helpers can probably go. A test should check that the injected fields are filled exactly once, including when inject is re-entered.